The test setup in TestPlayerApp looks up the device's external storage directory three times in a row while it registers that directory and its free space with Robolectric. This is noisy, and it is easy to misread as touching different places. I want the setup to read plainly as one storage location being prepared, with no change to how tests behave.

In onCreate, TestPlayerApp calls Environment.getExternalStorageDirectory() three times. The first call passes the absolute path to ShadowEnvironment.addExternalDir. The second computes usable space divided by 4096, capped at Integer.MAX_VALUE, to get a block count. The third hands the directory to ShadowStatFs.registerStats. I plan to fetch the directory once into a local File named storage and use it in all three places, importing java.io.File for it. This is about readability, not behaviour. I expect the value to be the same on each call within this method, so holding it changes nothing, though reading it once also makes it certain that the registered path and the stats come from the same object.

I am keeping the min cap and the 4096 block size exactly as they are, along with the content-provider setup and the call to super.onCreate. The companion cleanup in other tests, such as the removal of the empty setUp in DownloadManagerTest and the shared layOut helper, is separate and does not depend on this. No new test is needed. The existing suite, especially the download tests that rely on the registered free space, should still pass unchanged.